While a ride is in progress, tapping the fee-question item on the operation panel opens the valuation-rules page. Riders with a fee question need the customer-service chat for their current order, the same chat the pre-finish view's contact button opens, and the source tags already passed are chat tags. The panel should also switch to its fee-question-only layout exactly when the ride is in its pre-finish state. Separately, the lock-fail report count response now lives in the blackhorse lock package, and this presenter should use it the same way the repair presenter does.

Today the order observer in this presenter replaces the whole operation list, keeping at most the fee-question item and only if the env service reports it enabled, whenever RideBizUtil.shouldShowFeeQuestion(order) is true. When the fee-question item is clicked, the presenter chooses a source tag, "app_htck_chat" inside the DiDi tab and "app_hmck_dc_xcz_chat" elsewhere. It reads the current order's bikeId as a device id, defaulting to an empty string if there is no order, and builds HtwUrls.buildValuationRulesUrl from that id, the current location, the current order id and the tag. The result is a valuation page opened with tags meant for a chat page, which is the mismatch I need to fix.

The fee question is really a contact-support action. The pre-finish view already has a contact button that opens the customer-service chat for the order, so I want this item to go to the same place. I'll build the URL with HTWH5UrlUtil.getCustomServiceOrder, probably the helper behind that button. It takes the user token from AmmoxBizService.getUserInfoService().getToken() in place of a device id, then the same latitude, longitude, order id and tag. I could keep HtwUrls and only adjust its parameters, but that would be a second way of building the same chat link, so reusing the existing helper is better. The bikeId lookup and the empty-string fallback are no longer needed. The comment above the tag choice should say it picks a tag for the chat page, not the valuation page.

For the panel itself, I'll key the replacement on RideBizUtil.isRidingPreFinish(order) instead of shouldShowFeeQuestion. The fee-only layout then matches the pre-finish state that the contact button belongs to. I still need to confirm what shouldShowFeeQuestion checked and whether anything else calls it, so I don't drop a condition by accident. The env toggle for the item stays as it is.

The lock-fail flow needs the LockFailReportCountRemainResponse import moved to com.quavinex.blackhorse.data.lock.htw, next to the request and report classes already imported from there. Its FlowType is resolved with fromValue rather than fromType. This happens in two places here: the direct click path and the callback path, both switching between FLOWTYPE_OLD and the other flow types. HTWRepairPresenter gets the same import and method change. I still need to search the project for any remaining users of the old package or of fromType.

On edge cases: the location from getLocationInfo is still dereferenced without a null check, and I'm not changing that here. The token may be empty when the user info service has nothing. I haven't checked how the chat helper handles that, so it needs a look. If there is no current order, getCurrentOrderId is still passed through unchanged. I should also confirm what fromValue returns for an unknown flow type, because a null there would fail in the switch.

A test should check that clicking the fee-question item opens a page whose URL comes from the customer-service chat helper with the token, the coordinates, the current order id and the right tag for each env. It should check that the list collapses to at most the fee-question item when isRidingPreFinish is true and the item appears only when the env flag allows it. And it should check that each flow type value still routes to the lock-fail report page or the direct-end path as before.